When the device reports a new location, the sales list keeps showing the distances and statuses from before the fix, in the old order. It should relist every sale with its new distance, nearest first, so the user can see where to go next.

After a fix, the code computes each sale's distance and writes it out, and calls updatevisited where it applies. The list, though, is backed by cursordist, and that cursor's rows were read before those writes. So the adapter keeps showing the stale distances, statuses and order. The fix is to call requery on cursordist once the writing loop is done. That makes the list re-read the new values, probably sorted nearest first by the query. Rebuilding the adapter or opening a new cursor would also work, but requery keeps the managed cursor and adapter that already exist.

Once the list re-reads its rows, the comment in the method that builds locationArray is out of date. It blames saveDistance for leaving the cursor past the last row, but now the list may be what moved it. The method still calls moveToFirst, so only the comment needs rewording. A test should add a near sale and a far sale, move the device close to the far one, and check that the list reorders with the updated distances and ACTIVE statuses.